Several branches of the task dispatcher in WorkRunnable give local variables names that mislead the reader. A reference holder is called `key`. The pending action is called `adapter`. The lifecycle counters are called `optimizedContainer` and `elementForType`. The lifecycle registry is called `header`. A SharedPreferences editor is called `set`. Anyone debugging the pause/stop dispatch or the cache and preference writes has to work out again what each value really is. The names should say what the values are, so the branches read correctly. No behaviour should change.

WorkRunnable switches on `taskType`. Each branch casts `registry` to some holder and works on its fields. Branch 3 takes an `AtomicMarkableReference` from `f1_2.g`. If the mark was set, it upserts the value into the `CacheStore` at `a` under the string key at `c`. Branch 14 runs the nullable runnable in `l_2.c` once and then clears it. Branch 16 reads `ProcessLifecycleOwner.c` and `.b`. When `c` is 0 it sets `d` and sends ON_PAUSE to `h`. When `b` is 0 and `d` is set, it sends ON_STOP and sets `f`. Branch 27 calls `requestLayout` on the field `f` of a TextInputLayout. Branch 28 takes the lock on the `items` deque, builds a SharedPreferences edit, and commits it.

The logic is fine. The names are not. They look like placeholders: `header` appears twice for unrelated things, and `adapter` is used for both a Runnable and an edit text. Nothing here is an adapter or a header. In branch 16, `optimizedContainer == 0` hides the fact that this is the resumed count gating ON_PAUSE. `elementForType` hides the started count gating ON_STOP. The comments carry all of the meaning. Renaming the locals to `metadata`, `executor`/`action`, `resumedCounter`/`startedCounter`/`lifecycleRegistry`, `layout`/`editText`, and `items`/`editor` makes the code explain itself and keeps the comments accurate.

I considered renaming the fields themselves (`c`, `b`, `h`, `g` and so on), or adding typed accessors on the holder classes. That would reach into other classes and their other callers, and it is a wider change than this needs. Renaming only the locals keeps the edit inside this file and keeps it purely cosmetic. Every field read and write stays the same, including the write `executor.c = null`. In branch 28 the lock object is the same deque as before, only under a new name. The `commit()` call stays synchronous, as its comment says.

The edge cases all sit in keeping the semantics exact. In branch 3, `changed` must still guard the upsert, so an unmarked reference writes nothing. In branch 14 the null check and the clear must still wrap `run()`. In branch 16, `d` must be set before ON_PAUSE, and ON_STOP must still require both `b == 0` and `d`. I also need to avoid shadowing: the new local names must not collide with other names inside the same `when` arm. Each arm is its own scope, so reusing a name across arms is fine. The lambda inside the `putString` argument probably refers to `dataSource` rather than to the old `prefs` local, but I should check that it compiles unchanged.

No other file needs to change. Existing tests should pass untouched, because the bytecode behaviour is identical. A useful regression test for branch 16 would pin down three things: ON_PAUSE fires only when the resumed count is 0, ON_STOP never fires unless `d` was set, and `f` becomes true after ON_STOP. For branch 14, running twice should invoke the action exactly once. For branch 3, an unmarked reference should produce no upsert.